Several test classes each carry their own copy of the code that taps a list row by sending touch down and up events, and their own copy of the code that reads the latest toast's text. The copies have drifted apart, with different up-event timing and different null handling. Tests should share one tap and one toast reader so that all suites drive the app the same way.

In this SMS list test, opening the SMS screen means looping over the drawer's children and, for the row whose text starts with "SMS\n", building MotionEvents by hand. It takes the row's centre and sends ACTION_DOWN, then ACTION_UP 50 ms later. The same block exists in MainActivityTest, SettingsFragmentTest, SubUserScreens and NumbersTestBase, which uses 10 ms. The toast readers differ too: NumbersTestBase fails outright when no toast exists, while MainActivityTest returns null.

I'm moving both helpers into AppTest, which every suite already extends. tap takes the RecyclerView and the row and uses 50 ms. toast is the more tolerant MainActivityTest version. That version falls back to ShadowToast's text when the app's custom layout is missing. Here the loop simply calls tap(drawer, row). The now-unused SystemClock and MotionEvent imports go away in each file; this file's imports still need a look. Then I check that the number screens still open with the longer 50 ms gap, and that the drawer still reaches linearLayoutSchedulesSMS.